Some names in the settings menu are misleading. showMessageDialog actually shows the guide image, and its "message" argument is really the button label. getCounter returns the number of challenge toggles without saying so. The aim is to make these names say what they do, so callers such as the first-launch guide and the settings analytics event read correctly, with no change in behaviour.

Right now GameActivity calls SettingsMenu.showMessageDialog on first launch and passes the start-game string. That method builds a GuideDialog with the torsavo_guide drawable, and the string it receives only labels the positive button. The settings analytics event logs "rival_changed" from menu.getCounter(). That counter goes up only on a real change to the challenge switch and is not reset by showMenu. A reader of GameActivity can't tell any of this from the names, so I'll rename rather than add wrapper methods or comments at the call sites.

The renames are showGuideDialog with a buttonText parameter, plus challengeToggleCount and getChallengeToggleCount. Both call sites in GameActivity need updating, and so does the guide item's click listener inside SettingsMenu. I'll also bring the toggle comment in line with the new name. The logged key "rival_changed" and its value stay the same, so the analytics data does not change. I should still check the project for any other callers of the old names. Nothing behavioural needs a test. A compile is what confirms the rename is complete.